The icon picker preference misbehaves in two cases. When the app restores saved state before its dialog has ever been opened, it touches a view that does not exist yet. After a dialog is cancelled and reopened, a button from the old dialog can count as the user's pick. Restoring should be harmless, and each dialog should start fresh.

Today onRestoreInstanceState in IconPickerPreference calls onIconClick(myState.value) unconditionally. The comment there already admits that this relies on mainView from an earlier onBindDialogView. If state is restored while no dialog has been bound, mainView is null. The highlight code probably dereferences it and crashes. The simplest fix is to skip the re-highlight when mainView is null. I don't need to stash the value for later, because onBindDialogView already calls onIconClick(lastIconId) and so highlights the right icon whenever a dialog is actually shown.

The second problem is in onBindDialogView. currentIconButton survives from a previous dialog that was cancelled. That stale reference is probably still treated as a selection, for example when deciding what was picked on close. So I clear currentIconButton to null before calling onIconClick(lastIconId). The same two patterns exist in ThemePickerPreference and GameVersionPreference, so they get matching fixes; in GameVersionPreference I also reset currentVersion. Tests should check two things: restoring state on an unbound preference does not throw, and cancelling a dialog and then reopening it does not report an earlier button as the choice.